The orders screen still imports the filter-sheet binding from a stray `bindings` package and the list diff callback from a `diff` package. Those classes now belong with the app's other bindings and attribute helpers. The orders list and its status filter sheet should build and behave exactly as before, using the classes from their proper packages.

Today OrdersFragment imports OrderFilterBinding from `bindings` and ItemDiffCallback from `diff`. OrdersBinding already sits in `app.binding`, so the filter binding should live beside it. The filter-sheet binding now exists in `app.binding`, holding the radio button, click frame and label views for each order status. On the diff side, the fragment calls `DiffUtil.calculateDiff(ItemDiffCallback(ordersAdapter.items, items, 1))`. I'm switching that to AttributeDiffCallback from `app.attributes`, passing the same three arguments. I assume it compares items the same way, but I still need to check that its constructor takes (old list, new list, Int) and what the `1` means there.

I'm only changing the imports and the one constructor call, not the calculation. The comment about assigning the new list before dispatchUpdatesTo still holds. I also need to look for other users of the old packages and either move them or delete the old classes. A test should check that filtering and refreshing orders give the same adapter insertions, removals and changes as before.